Attendees can search people, but not their messages or the sessions that take questions. Add message search within a folder, matching on sender or subject, and a search for Q&A sessions by title. Both must open through the same screen-type routing as other screens, and results must open their detail view.

QMCommon keeps a static DETAILS map from a screen-type string to the activity that handles it. Today it routes SpeakerDetails, ExhibitorDetails and MessageDetails to QMDetailsActivity, plus the attendee search. It has no entry for Q&A session details or for either new search. Anything that dispatches by type string therefore has nowhere to send "MessageSearch", "QuestionAndAnswerSearch" or "QuestionAndAnswerDetails". I am building MessageSearchActivity and QuestionAndAnswerSearchActivity in the search package. I register them here under those names and map QuestionAndAnswerDetails to the generic QMDetailsActivity rather than a dedicated screen. That keeps dispatch in one table, like the existing entries.

QMDetailsActivity also needs TABLES entries: MessageDetails for the Messages table and QuestionAndAnswerDetails for Events. Without them the generic details screen cannot load rows. A test should cover several things. Folder scoping with the Sent folder passed in. Scope spinner switching between sender and subject. The empty-result text. Tapping a result, which should produce a MessageDetails intent carrying the row ID and folder. For Q&A, events lacking hasSessionQA should be excluded.